The download list adapter no longer compiles against the current download task model. Type checks and link-state checks on CustomDownLoadTask (image, video/audio, bad link, downloadable) are now exposed as functions rather than properties. The adapter's media-info display, bad-link status handling and failure-reason text need to keep working exactly as before against that API, so the transfer screen builds and behaves the same.

The adapter reads four flags on CustomDownLoadTask as properties. bindMediaInfo uses isImage and isVideoOrAudio to choose between the image icon and the duration label. bindTaskStatus combines DownloadStatusHelper.isFailed with isBadLink to log and mark a bad link. The failure-text selection uses isDownloadable to pick str_toast_download_url_fail. The task model now offers these as function calls. The same switch is probably happening across the project: BookmarkDao, DownloadFragment, TransferViewModel and OfflineAdapter make the same edit, and OfflineItem also moves to calls. So the adapter has to follow, or it stops compiling.

The smallest fix is to turn each property read into a call and keep every condition and comparison as it is. That includes the null-safe `downloadTask?.isImage() == true` form, so a null task still falls through to the other branches. I am not adding wrappers or extension properties to keep the old syntax, since every other caller is converting to calls. A test should pin down that an image task shows ivImgType and hides tvDuration. A failed bad-link task should take the bad-link path. A non-downloadable task outside statuses 7 and 13 should show the URL-fail string.